BarcodeScanEvent's Parcelable CREATOR is currently an instance of a_2, an unclear class in androidx.activity.result, picked by a numeric index (25). Nobody can tell from the class itself how it is rebuilt from a Parcel. The event classes should each own their CREATOR in plain sight.

Right now BarcodeScanEvent's CREATOR is `new a_2(25)`, imported from androidx.activity.result. The index probably chooses which type gets built inside a_2. The sibling events use the same scheme with nearby numbers: BasketChangeEvent 26, CouponEvent 27, DeprecatedClientEvent 28, DialogEvent 29. That is a hidden coupling. If a number is wrong, the wrong class comes back from a Parcel. It also puts our code inside an androidx package.

I'll write CREATOR as an anonymous Creator<BarcodeScanEvent> in the class. Its createFromParcel calls the BarcodeScanEvent(Parcel) constructor, and newArray returns a new BarcodeScanEvent[size]. I'll do the same in the four sibling events and drop the a_2 import from each. I still need to check that the Parcel constructor exists. I also need to check whether anything else uses a_2 before I decide whether to keep it.

A test should write a BarcodeScanEvent to a Parcel and read it back through CREATOR. It should confirm the result is a BarcodeScanEvent with the same barcode, and that newArray returns an array of the requested length.